The ad code in the main screen does not call the Google Mobile Ads SDK's documented API. SDK initialization, the full-screen ad, its load callback and the banner listener all go through classes with unclear short names (b10, ro, mp, np, ms, q0) from the project's own package. That code is hard to read and hard to check against the SDK's documentation, and it is fragile when the SDK is updated. I want this screen to use the SDK's public types and methods while keeping exactly the same visible behaviour: the same progress indicator, toast, full-screen ad display and banner show/hide.

Right now `MainActivity` starts the ads SDK with `MobileAds.a(this, new b10() {...})`, and the callback is `a(ro)`. To load the full-screen ad it calls `mp.b(...)`, passing the ad unit string, an `AdRequest` and an `np` callback. That callback has `a(ms)` for failure and `b(mp)` for success, and the loaded ad is shown with `e(MainActivity.this)`. The banner gets a `q0` listener whose `f(ms)` hides it and whose `o()` shows it. The field `fullScreenAd` is typed as `mp`. None of these names says what it does, so every call site only makes sense if you already know which SDK concept it maps to.

The need is readability and a stable binding to the real SDK surface. Each role is easy to identify from how it is used. The initialization callback maps to `MobileAds.initialize` with an `OnInitializationCompleteListener` that receives an `InitializationStatus`. The full-screen load maps to `InterstitialAd.load` with an `InterstitialAdLoadCallback`, which has `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the ad is shown with `show(activity)`. The banner listener maps to `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. I could keep the helper classes and just document them, or wrap them in a small adapter. Either way there would still be a parallel layer that duplicates the SDK and has to be kept in step with it. Calling the SDK types directly is simpler and matches the SDK's own docs.

The behaviour inside the callbacks stays exactly as it is. On a load failure, `loadProgress` is hidden and `fullScreenAd` is set to null. On success, the ad is stored, shown only after the existing null check, and then the progress view is hidden. The banner still goes `GONE` on failure and `VISIBLE` on load. The "Ads is loading..." toast and the `AdRequest` built for each load do not change. The empty initialization callback stays empty. I also fix the misspelled `loadAdErrorr` parameter name while I am there.

Other things need attention too. The field type changes to `InterstitialAd`. The imports from the `unnamed` package for the six ad-related classes go away, and the SDK imports for the listener, error, initialization and interstitial types come in. The helper classes themselves are probably unused after this, and they can likely be deleted once I check that nothing else in the project refers to them. The build file's Mobile Ads dependency also needs a look, to make sure its version exposes the `InterstitialAd.load` and `LoadAdError` API.

A test, probably an instrumented one using test ad unit IDs, should pin down the callback effects. When the interstitial fails to load, the progress view must end up hidden and `fullScreenAd` must be null. When it loads, `show` must be called with the activity and the progress view must be hidden. For the banner, a load failure must leave the view `GONE` and a successful load must make it `VISIBLE`.